Clearing the cache deletes only the first entry it finds in a directory and then stops, so most files stay on disk and the reported freed size is too small. The cache directory search also only follows the first child. Both should cover every entry.

Right now `clearDirAndSize` loops over `dir.listFiles()`, but it returns as soon as it handles the first existing entry. For a subdirectory it returns whatever the recursive call gives back. For a file it deletes that file and returns its length. Every sibling after the first is never touched, and the caller gets only that one entry's size. `findCacheDir` has the same flaw: it recurses into `listFiles[0]` and nothing else, so if the cache directory sits under a later sibling, it is never found.

The fix keeps the existing loop and collects into a `size` accumulator instead of returning early, then returns `size` at the end. The method's final `return 0` becomes `return size`. In `findCacheDir`, I walk every child and return the first non-null result, falling back to null. An empty or unreadable directory still gives 0 or null. A test should fill a tree with several files and nested folders, check that they are all gone and that the sum is right, and put the cache dir under a non-first child.